When one of the deployers fails on a process archive dropped into the deploy folder, the failure is only logged. The engine still loads the working directory and reports the deployment as successful, so a half-deployed process ends up in service while the deployment record says it completed. Per-port JMS errors are also just logged and ignored. A deployer failure should fail the whole archive: it should be recorded as failed and its process should not be loaded. That way users can see from the deployment status that something went wrong.

Today ProcessArchiveDeployer runs the deployers inside a try block. It catches DeploymentException, logs it as "Deployment Fault", and then carries on. It loads the process definition into the working-directory loader and returns the context, and its own comment says the caller never sees the failure. JMSDeployer makes this worse. A JNDI context setup failure does throw, but a NamingException or JMSException for an individual port is only logged, so a missing WSDL port or destination slips through silently. The net effect is that a broken archive shows up as DEPLOYMENT_COMPLETED with its process loaded.

My fix is to rethrow the DeploymentException from that catch after logging it. That skips the working-directory load and lets the caller record the deployment as failed. I am relying on the caller already turning a thrown DeploymentException into a failed status. That is probably the case, since the JNDI setup path already throws, but I still need to check the caller. In JMSDeployer, both per-port catches should throw a DeploymentException with the same message they log, so that JNDI and port failures are handled alike. I will update both comments to describe the new behaviour. An alternative would be to keep going and just mark the status failed, but then a partially deployed process would still be loaded, and that is exactly what I want to avoid.

One edge case is that deployers that ran before the failing one may have left side effects behind. Rethrowing does not undo those. For now I accept that the archive is simply not loaded. Another is that the per-port throw now stops at the first bad port, where before it logged every one of them.

The test extends the existing end-to-end scenario in ProcessArchiveDeploymentTest. It copies examples/hello and points the descriptor at Greeting.wsdl. It restricts the deployment to JMSDeployer through a deploymentFilter element inserted before useJaxb, and renames the WSDL file so that JMSDeployer cannot find Hello.wsdl. It deploys this as broken.par. A small helper finds the artefact by name through DeploymentArtefactUtils.listDeploymentArtefacts, and the test waits until the status is either completed or failed. It then asserts that the status is DEPLOYMENT_FAILED and that Hello is not deployed.